On the map pin screen, when a country has several cities, the pins can show the wrong name or code. One city's pin ends up titled with another city's name, or drawn with another city's code. The screen should label every pin with its own city's name and code.

Separately, when a place's location cannot be resolved, its pin should land in the middle of the United States. Today it lands far to the east, in Asia. This matters because users read these pins to see where a number comes from, and a mislabeled or misplaced pin points them to the wrong place.

Right now `displayMarkerOnMap` is called from the background geocoding work, once per city. It checks `isFinishing()` and then posts `showMarker(latitude, longitude, str)` to the UI thread. `showMarker` does not take the city's name and code as arguments. It reads `this.numberDetail.getCityCode()` for the text pin and the fallback check, and `this.numberDetail.getCity()` for the title, and it only does so when the posted runnable actually runs. By then the loop has probably already pointed `numberDetail` at a later city. So the coordinates belong to the right city, but the label belongs to whichever city is current at that moment. That matches the mismatched titles.

The fix is to read the city name and code inside `displayMarkerOnMap`, on the calling thread before posting, and pass them into `showMarker` as parameters. `showMarker` then uses only those values. I could capture the `numberDetail` reference instead, but if the loop mutates one shared object, that would not help. Copying the two strings is correct either way. Moving the whole loop onto the UI thread is not an option, because geocoding has to stay off it. The null, literal "null" and unknown-string checks work the same on a captured value, including a null one. The `isFinishing()` guard stays where it is.

The fallback position is a separate bug. The "not found" pair (-14.33333333, -170.0) is replaced with `LatLng(37.0902, 95.7129)`. That positive longitude is east of Greenwich, not the middle of the US, so it needs to be -95.7129. The same wrong constant appears in `NumberDetailActivity.displayMarkerOnMap`. The other `MapPinActivity` variant has both the constant and the late-read problem inside its runnable, so I'll apply the same capture-before-posting fix there. I'll also update the comments so they say the fixed point is the middle of the US.

Tests should cover both bugs. For India, the test should map each marker's position to its title and expect "New Delhi", "Mumbai" and "Kolkata" at their coordinates, not just check that the positions exist. A second test should open the screen for a place that cannot be found and assert that the single pin sits at (37.0902, -95.7129).